The view models still derive their LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that helper in favour of the Kotlin extension form, and on an upgraded lifecycle dependency those calls probably produce deprecation warnings or stop compiling. I want the web view model's derived toolbar and bottom-navigation visibility to use the supported mapping API and to keep exactly the same behaviour.

`BaseWebViewModel` derives two values from the private `flow` MutableLiveData. `isToolbarVisible` is false for `Flow.LoginFlow` and true for `Flow.WebFlow`. `isBottomNavigationBarVisible` is true only when the flow is a `WebFlow` and `isWebProfile(flow.bundle)` holds. Both are built with `Transformations.map(flow) { ... }`. The plan is to import `androidx.lifecycle.map` and call `flow.map { ... }`. The lambdas stay as they are, so the `when` branches and the `isWebProfile` check do not change. The extension is the direct replacement for the static helper. It is lazy in the same way: it maps only while the result has active observers. So I am not switching to a MediatorLiveData or a Flow-based approach, because that would reach far beyond a deprecation fix. One small catch is that the lambda parameter is also named `flow` and shadows the property, just as it does today. That is harmless.

The same migration has to go through the other view models that use `Transformations`. Where a named function object was passed in, it probably needs a method reference, because the extension takes a Kotlin lambda. The lifecycle dependency version also needs to support the extension import; that needs checking. A test should set `flow` to a LoginFlow and then a WebFlow, with and without a web-profile bundle, and assert the values of both visibility LiveData.